The contact-selection screen of the Wi-Fi Direct transfer flow no longer fits the rest of the app. The app's resources and shared models now live under different packages, and the home screen exposes its view model under a different property name. As a result, the contact row click handler and the related selection helpers do not build. The wanted outcome is for contact selection to work as before: tapping a row toggles its checkmark, the Share button shows or hides correctly, and the label reads "Share(n)". All of this has to be driven by the home screen's current view model and the relocated resources and models.

Today ContactItemSelectionClick reads and changes the selected list through homeFragment?.selectDataScreeViewModel?.selectedDataList. It adds or removes currentSharingItem, swaps the row icon between ic_blank_circle_2 and ic_check_filled, and hides the transfer button once the list size reaches 0. It shows the button when the list is not empty. It then writes "Share(" plus the size, falling back to 0, plus ")". It imports R from com.example.quabebex and SharingDataModel from com.example.quabebex.wifidirect.models. The home fragment now names its view model mViewModel. R now comes from com.niam.quabebex.phonecloneapp.easytransfer, and SharingDataModel is under com.example.smartswitch.wifidirect.models. So the old references no longer resolve.

I'm keeping the behaviour exactly as it is and only retargeting references: the two imports, and every selectDataScreeViewModel access, which becomes mViewModel. I could add a local alias or a wrapper accessor on the home fragment, which would shrink the repeated chain. But the sibling helpers, updateSelectAllState and updateDataSelectionUi, use the same inline chain and are being switched to mViewModel the same way. Keeping one pattern makes the renamed property easy to search for. The extension imports hide and visible stay on their current package. The null handling is subtle and must be preserved. When the list is null, the contains check is not true, so the click takes the add branch and the add silently does nothing. The size-equals-0 and isNotEmpty checks then do nothing, and the label falls back to "Share(0)".

Other files have to follow: the select-contact helpers, and PickerManager. PickerManager is moving to app.transfer.FileType and to renamed SharingDataModel parameters such as mMimeType and mImageData. It is probably worth checking that the other selection click handlers get the same rename. A test should pin three cases. Toggling one item on and off should hide the button and read "Share(0)". Selecting two should read "Share(2)". With a null list, the label should read "Share(0)".